Coming back from an order's detail to My Orders should show the orders tab just as it was. Today the tab is put in again every time the screen's view is bound, including when that view is only being restored. The checkout tests, which can run signed in, should cover this path.

In MyOrdersFragment, onBindViews always replaces ordersContainer with ordersTab through childFragmentManager and commitNow, whatever isViewRestored says. When the view is restored after going back from a detail, the child fragment manager still has that tab added. Replacing it with the same instance probably tears down the tab's view and state for nothing. The flag already tells me which case I am in, so I do the replace only when the view is not restored. A restored view then gets its tab back on its own. I prefer that to looking the tab up by container id. The toolbar and tabLayout setup still runs on every bind.

In the checkout test, the doc comment on checkoutOf reads as if the app is always signed in. In fact signedIn defaults to false, and signIn runs only when it is true. I correct the comment to say the app is signed in only where signedIn, and that the back end keeps the orders of an account.

A test should do the following: sign in, check out, open My Orders, open an order's detail, go back, and check that the tab still lists the order.